The room-message command bean no longer builds. It refers to the protobuf messages as nested types under holder classes such as Smcgi, Smmessage, Smsync and Smuser. The proto package now provides each message as its own standalone class, so those nested references no longer resolve. The bean must compile against the message classes as they now exist, and behave exactly as before. Incoming room messages (chat, power info, notifies, tiny packets, room notifies, turntable and prop messages) are decoded here, so the SDK cannot deliver any room traffic until this builds again.

Today RoomMessageCommand imports the holder classes Smcgi, Smmessage, Smsync and Smuser and reaches every message through them. It extends SMGatewayCommand<Smcgi.SendRoomMessageCommand>. parseData calls Smcgi.SendRoomMessageCommand.parseFrom. handleCommandData pulls a Smmessage.Message out of the proto. Each handleXxx method then parses msg.getMsgContent() into its own nested type: ChatMessage, PowerInfoMessage, KtvNotifyMessage, RoomUserNotifyMessage, TinyPacket, RoomNotify, TurntableNotifyMessage, or Smsync.SendPropMsg. Lists of Smuser.SimpleUserInfo and Smuser.UserInfo are walked the same way.

The message classes in com.caldevio.sdk.proto are now top-level classes with names like Smcgi$SendRoomMessageCommand and Smmessage$RoomNotify. The dollar sign in these names is unusual, but it is a legal identifier character, so they can be named directly. Their API matches what the bean calls. Smcgi$SendRoomMessageCommand has getBase, getRoomId and parseFrom for both byte[] and ByteString, and it holds a Smmessage$Message for msg. Smmessage$RoomNotify has getTypeValue and getUsersList, which returns a List<Smuser$UserInfo>. So the fix is a rename at each reference site. No logic needs to change.

I will import each message class explicitly, one per type the file uses, and swap every dotted nested name for its flat form. That covers the generic parameter, the handleCommandData and parseData signatures, the local variable types, the loop variables and the parseFrom calls. I prefer explicit imports to a package wildcard because they list exactly which proto types this bean depends on. A wildcard could not collide with the bean's own UserInfo class, since Smuser$UserInfo has a different simple name. I also considered adding thin holder classes so the old dotted names keep working. That would mean hand-writing a second set of types that only forward to the real ones. Java has no type aliases, so every method would have to be duplicated. It is not worth it.

Behaviour has to stay identical, and I will check that each documented default still holds after the rename. handleChatMsg still always creates mentionedUidList, even when no one is mentioned. handleRoomNotifyCommand still always assigns a new roomNotifyUserList. handlePowerInfoMsg still sizes data from the payload and copies into it. Notify types still keep their raw numeric value through getNotifyTypeValue and getTypeValue. The switch in handleCommandData still has no default, so an unknown type still sets only the header fields and type. The null checks on mentionedUserList and userInfoList are harmless. The RoomNotify list getter probably never returns null, but I will leave those checks alone.

Other places need the same treatment. SystemCommand and IncrSyncCommand use Smcgi the same way and need the same edit. UserInfo.parseProto takes the proto user type, so its parameter probably has to become Smuser$UserInfo. IncrSyncRoomProp, DecoInfo, GiftChallengeItem and QueueItem may parse protos as well and still need a look. SMGatewayCommand itself may name proto types in its base-header handling, so I will check it too. Any test fixtures that build messages through the old nested builders will also need updating.

Tests should build each message kind with the new builders, serialize it inside a SendRoomMessageCommand, and feed the bytes through parseData and handleCommandData. They should check these points:
- A chat message with two mentioned users fills mentionedUidList in order, and one with none leaves an empty, non-null list.
- A RoomNotify with no users gives an empty, non-null roomNotifyUserList.
- Power-info data matches the payload bytes.
- Notify type numbers the enums do not name pass through unchanged.
- An unknown message type sets only roomType, roomId, fromUid, fromNickName and type.